The touch-forwarding code in CameraImageView's touch handler uses vague local names: tempX/tempY for the coordinates remapped into the preview's unrotated frame, and a one-letter e for the synthesized MotionEvent sent to CameraPreview. This makes the rotation switch hard to follow. Rename these locals so their role is obvious to readers, with no change in behaviour.

The handler gets the CameraPreview from the CameraActivity context. It then switches on rotation (0, 90, 180, 270) to map event.getX()/getY() into the preview's unrotated frame, using width and height for the mirrored axes. An unknown rotation falls through to default and leaves the values at (0,0). The result goes into a new MotionEvent built by MotionEvent.obtain with the original down time, event time, action and meta state. That event is passed to cameraPreview.onTouchEvent, and then moveCount is reset. The code works, but tempX/tempY and e say nothing about what they hold. I am renaming them to previewX/previewY and previewEvent, since they are coordinates and an event in the preview's space. That matches the existing comments about the unrotated frame.

This is purely a rename. I leave the arithmetic in every case alone, along with the default of (0,0), the obtain arguments and the moveCount reset. I could also pull the switch into a helper, but that would go past the readability goal. These are locals, so nothing outside this method should depend on the names. Other files change separately, and this rename doesn't depend on them. A test, if any, should pin down that each rotation still yields the same forwarded coordinates as before, including (0,0) for an unsupported rotation.